In the zone dimming screen, three things go wrong. When a status string starting with "5a" is parsed, every "5a" pair in it is stripped, not only the leading marker. If the power flag or fx byte happens to be 0x5a, the values are read from the wrong position. The CCT label always reads "2000K" at startup, whatever the slider shows. The HSI colour previews come out fully saturated for almost any saturation, because saturation in the 0–100 range is handed to the colour conversion as is. All of these should match the real device and slider state.

The dps handler strips the "5a" header with `dpsHex.replace("5a", "")`. That removes every occurrence of the pair, even at odd offsets, and the comment above it admits this. It then reads the power flag from offset 0–2 and fx from 2–4 of what is left. If the power flag byte is 0x5a, or a "5a" appears where two nibbles meet, the remaining string shifts. Both values come out wrong, and `substring(2, 4)` could even run past the end. We already know the string starts with "5a", so `substring(2)` drops exactly that prefix and nothing else. I'll rewrite the comment to say only the leading pair is removed.

Where the CCT seekbar is set up, the code sets max to `maxCCT/100` and min to `minCCT/100`, then progress to 44, and then hardcodes `ctText` to "2000K". The label should come from the slider's own state, so I'll use `seekbarCt.getProgress() * 100 + "K"`. One thing to check: if `minCCT/100` is above 44, the seekbar probably clamps the progress, and the label will show the clamped value rather than 4400K. That is still right, because it matches the slider. Any other place that sets this label should probably do the same, and it needs a look.

`Color.HSVToColor` expects saturation as a fraction from 0 to 1. Three places pass an integer from 0 to 100 in the HSI branches: the two `zoneColorDataList.get(currentPosition).getSat()` reads and `sSeekBar.getProgress()`. Any value of 1 or more gives full saturation, so the preview hardly changes. I'll divide by `100f` so the division is done in floats. That this is a 0–100 scale is my inference from how these values are used. Before relying on it, I still need to check the stored `getSat()` range and the `sSeekBar` max. Hue goes in as degrees already, and value stays at 1.

Tests should cover a "5a" frame whose power flag or fx is itself 0x5a and check that both bytes parse correctly. They should check the startup CCT label against `getProgress() * 100`, including a case where min is above 44. They should also check that a saturation of 50 gives a half-saturated preview colour, not a fully saturated one.